DevShareEditActivity's swipe-menu click handler takes its event type from an unnamed placeholder package instead of the swipe-menu component package. This should resolve to the real swipe component's event type so the listener matches what the recycler view actually dispatches and the activity builds cleanly.

Right now DevShareEditActivity imports SwipeMenuClickEvent from the unnamed package. Its anonymous SwipeMenuItemClickListener overrides onItemClick with that type. The other swipe classes it uses, SwipeMenu and SwipeMenuItem, already come from com.calverex.smart.uispecs.component.recyclerView.swipe. The event type is the odd one out. Its counterpart in that package is probably SwipeMenuBridge, and the same swap is happening across GroupShareEditActivity, CameraIPCGateWayActivity, StandbyNetActivity, DevLinkActivity and the Kotlin scene fragments.

So I replace the import and change the onItemClick parameter type to SwipeMenuBridge. I could add a typealias or wrapper named SwipeMenuClickEvent, but that would only hide the mismatch. The body still calls getMenuPosition() and getDirection() on the event. I need to confirm SwipeMenuBridge exposes both with the same meaning, so the captured position and the confirm dialog behave as before. A test should check that tapping a menu item still reaches the right adapter position and direction.